Event bus calls across the app go through an unclear wrapper, Wp.c_2, with cryptic methods c(), m(), q() and s(), plus an m_2 annotation. This makes posting, registering and subscribing hard to read and maintain. Every call site should use greenrobot EventBus directly so that intent is obvious.

In ReviewController, after the rating counts are adjusted, the code sends a RatingUpdate with c_2.c().m(...). Other classes use the same wrapper. From how they are used, c() looks like the default-instance accessor, m() looks like post, q() looks like register, and s() looks like unregister. The m_2 annotation takes a threadMode argument, so it is probably Subscribe. Several files already import org.greenrobot.eventbus.ThreadMode, which makes it likely that the wrapper sits on top of EventBus. I'll replace each call with EventBus.getDefault().post/register/unregister and use @Subscribe. I prefer this to renaming the wrapper's methods, because the library API is already familiar to anyone reading the code.

Ordering must not change. The RatingUpdate still goes out after the counts are adjusted and before the analytics log. Register and unregister pairs have to stay on the same object, for example in UserIdFragment and UnregisterRunnable. I still need to confirm that c_2.c() returns the same instance as EventBus.getDefault(), and that no Wp imports remain anywhere. A test should check that setting a rating delivers exactly one RatingUpdate, carrying the server id, the final rating and the review text, to a subscriber registered on the default bus.